Golden template costs lose data when one cost type appears with more than one data cost profile. The mapper builds one cost DTO per cost type only. It takes the profile from the first row of that type, so rows for the same type with a different profile add no periods and never appear in the output. For example, Travel/Std and Travel/Premium come back as a single Travel/Std cost, and the Premium months are missing. The wanted result is one cost per pair of cost type and data cost profile, each with its own periods, in input order.

Today `convertListDto` keeps one representative row per cost type through `distinctByKey(c -> c.getCostType())`. It then builds a DTO from each representative with `apply` and collects periods by rescanning the whole input. Per the existing comment, a row contributes periods only when both its cost type and its data cost profile equal the representative's. That explains the lost data. For (Travel,P1,Jan), (Travel,P1,Feb), (Travel,P2,Mar) and (Hardware,P1,Jan), the P2 row is filtered out as a duplicate cost type and is also rejected by the period match. So the distinct key disagrees with the grouping key the period loop already uses.

The smallest fix is to make the distinct key the same pair. I use `Arrays.asList(c.getCostType(), c.getDataCostProfile())` as the key, because a List has value-based equals and hashCode, so it works in whatever set `distinctByKey` keeps. I don't need a new key class or string concatenation; joining strings could collide if a value contains the separator. The period loop already matches on both fields, so it can probably stay as it is. Each distinct pair still rescans the full input, which is acceptable for template-sized data.

Edge cases: output order now follows the first appearance of each pair, not of each type. The same cost type can therefore show up twice, split by profile, and may not be contiguous if another type sits between its pairs. The contract that cost type and data cost profile are non-null still holds, because equals is still called on both in the loop, even though the list key itself would tolerate nulls. I also need to update the class Javadoc and the method Javadoc so they name the pair of cost type and data cost profile, and the inline example so it describes three DTOs, not two. I also add the `java.util.Arrays` import.

The controller test should post a golden template with Travel/Std over two months and Travel/Premium with one month. It should assert that `Costs[*].DataCostProfile` is Std then Premium, that the first cost keeps its two periods and their cost values, and that the second cost carries only 2027-03. That pins both the split and the order.